The top CPU-line parser cannot read per-type values when the number runs straight into the type label with no "%" or space between them, as in "92.5us". Such top output should yield the CPU percentage just as "96.2%us" and "76.9 us" already do.

In parseCPUStats each comma-separated token is cut at the first "%" to get the number. If there is no "%", the cut falls at the first space. When a token has neither, as in "92.5us", indexOf gives -1 and token.substring(0, -1) throws. The method is wrapped in a try, so that part of the line is probably lost or the error is swallowed further up. The fix is a third fallback: if no "%" or space is found, cut at the index of the CPU type's own text, cpuType.toString(). The loop already knows which type it is handling, so this needs no general scan for where the digits stop.

A token that has none of the three still yields -1. The existing failure path then applies as before. The javadoc should list the new format. A test should check that "92.5us" parses to 92.5 and that the "%" and space forms still parse as before.